The composable lambda classes in the tags UI, such as SnackbarHostContent, extend and implement opaque single-letter types. Their two-argument entry point is a cryptic method named m. Callers and readers cannot tell these are ordinary Kotlin two-argument functions. They should present as standard Kotlin lambdas, so Kotlin-side code can pass and call them directly.

Right now SnackbarHostContent extends z5.i_2, implements y5.e_2, and overrides a method called m. That method casts the composer and the changed flags, calls render, and returns Unit.INSTANCE. The behaviour is fine. The problem is the type and method names, which hide that this is a Function2. Anything expecting a Kotlin function type, for example a Compose slot, probably cannot take it without an adapter. I make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and I rename m to invoke. The body stays the same.

Wrapping the class in an adapter would leave the unclear base types in place, so I don't. The same change has to go through the sibling classes, such as ValueFieldLabel, TagFieldLabel, ScreenContent, DetailTopBar and ActivityContent. Their call sites must also switch to invoke and to the Function0/Function1 types. Lambda's constructor takes an arity, so the constructor's super call still needs a check that it passes 2. A test should invoke the class as a Function2 and confirm the snackbar renders the same for both caseIndex values.